The scroll-snapshot branch of DispatchThunk (kind 3) reads list layout data through a set of single-letter types and fields such as E_2.g(), j, a, m and n. Nobody can tell which value is the item count, the viewport bounds or an item's offset, so the code is hard to review and easy to break. It should read the same values from the real Compose lazy-list state under their proper names, and the snapshot it builds must not change.

Today the kind-3 branch casts target to app.lazylist.E_2 and calls g() to get the layout info. From that it reads j as the visible items, and on each item it uses a as the index, m as the offset and n as the size. On the info object it uses m for the total count and k and l for the viewport start and end. It then builds a SessionErrorState from these. Only the local variable names, the inline comment and the order of the constructor arguments hint at what each letter means, and the import block pulls in seven one-letter names from app.lazylist.

These map one-to-one onto androidx LazyListState.layoutInfo and its fields: visibleItemsInfo, index, offset, size, totalItemsCount, viewportStartOffset and viewportEndOffset. So I'm casting to LazyListState and using those names, then dropping the app.lazylist imports. I could wrap the letter fields in named accessors instead, but that keeps the unclear layer in place when the real API already exposes exactly these values. The constructor argument order stays the same: total count, first index, first offset, last index, last offset, viewport start, viewport end.

The empty-list fallback has to stay as it is. With no visible items, both indices are -1 and both offsets are 0. The last offset is still offset plus size. Whatever creates a DispatchThunk with kind 3 has to pass a real LazyListState, so those call sites probably need a look. A test should check an empty list and a list whose last item has offset 120 and size 40, which must give a last offset of 160.